The main menu still builds four fixed pieces at their call sites: the daily reward alert's gold line, the support alert's thank-you note, the "LOADING EVENTS…" line and the menu logo. Other screens, such as the help wiki, now route content that captures no state through the shared render dispatcher instead of building it inline or in one-off closures. The main menu should follow the same approach. These four pieces must render exactly as they do now, with the same text, fonts, colours, sizing and accessibility label, and the loading line must still disappear once the tournament catalog's first refresh succeeds.

Today `MainMenuView`'s companion builds these pieces in three ways. `logoView` returns the `originalBlitzMenuImage("OriginalMainMenuLogo")` chain directly. `loadingView` returns either `EmptyView()` or a styled `Text`. The reward and support alerts build their `Text` inside the trailing closure passed to `BlitzAlert`. None of them reads anything from `view`. The reward line only interpolates `dailyRewardGold`, which is referenced without a receiver, so it is probably a file- or companion-level value. Because they capture nothing, they fit the pattern already used for other capture-free content: a numbered `ComposeKtRenderDispatcher` that calls a static compose function. The help wiki uses that pattern for its close icon, divider, index label and clear body, at indices 22 through 25.

I'll add four `@JvmStatic` functions to the companion, one per piece. Each takes `ComposeContext`, `Composer` and a `changed` int, which is the signature the dispatcher calls with. Each composes the view into the context and returns `ComposeResult.ok`, like the existing compose helpers at the end of the companion. The call sites then become `ComposeBuilder(ComposeKtRenderDispatcher(n))`. The reward alert gets 26, support 27, loading 28 and the logo 29. These pick up right after the help wiki's 25, so the numbering stays contiguous. Each body must keep its modifier chain exactly. The reward line is agencyBold 26. The support note is agencyBold 20. The loading line is agencyBold 13 with white at 0.6 opacity. The logo keeps resizable, scaledToFit, height 56 and the "BLOCK BLITZ" accessibility label.

A per-view dispatcher like `MainMenuViewComposeDispatcher2` also exists. It takes `view`, and the header, background and overlay use it. I'm not using it here. Those pieces need the view instance. These four don't, and passing `view` along would keep a capture the content has no use for. The shared, view-free dispatcher is the better fit, and it matches how the help wiki splits its `HelpWikiViewContent(this, n)` cases from its `ComposeKtRenderDispatcher(n)` cases.

There are a few edge cases. `loadingView` must keep its `hasCompletedSuccessfulRefresh` check outside the builder, so the `EmptyView()` branch is unchanged and only the text branch is deferred. The `BlitzAlert` calls still take a trailing closure. Only its body changes, to return the builder, so `onClose` and the titles stay as they are. `logoView` and the loading text used to be concrete views. Now they are `ComposeBuilder`s. Any caller that chained modifiers onto them still works on a `View`, but their use inside the header probably deserves a quick look to confirm nothing relied on the concrete type.

The other half of the work is in `ComposeKtRenderDispatcher` itself. It needs cases 26 through 29 that call `MainMenuView.composeFirstContent`, `composeSecondContent`, `composeThirdContent` and `composeFourthContent` in that order. The numbering and the function order have to agree, and a mismatch would show the wrong text in an alert without any compile error. I'll also check that `dailyRewardGold` and `originalBlitzMenuImage` can be reached from the companion context. They are already called from companion functions, so they probably can.

A test should pin down the mapping. It should render the reward and support alerts and check their exact strings. It should show the loading line before the first successful refresh and check it is gone after. It should also check that the logo still exposes the "BLOCK BLITZ" accessibility label at 56 points high. A broader check that no dispatcher index between 22 and 29 is unhandled would catch a missed case early.